The private conversation header extension no longer compiles against the current reactive and contact-info APIs. The record that `context.record` supplies, and the values derived from it, can be null, so the declared property types are wrong. The name helpers for profiles and member lists have also changed shape. The header needs to build again and keep showing the subject, a sorted member list and the title, with "Abandoned conversation" as the fallback.

Today `record`, `pinnedMessages`, `subject` and `members` are declared as non-null properties, yet they come from `mapForNotNull`, which probably yields a nullable value whenever the source record is null. That also fits `context.record` itself being nullable. The `title` function already handles an absent member list with `all?.let … ?: "Abandoned conversation"`, so nullable types agree with the logic that is there. The right fix is to widen the declared types to `M2PinnedMessagesVm?`, `M2ChannelRecord?`, `String?` and `List<Ref<TD_MemberProfile>>?`. Adding non-null assertions or defaults would hide the genuine "no record" state. The overridden `pinnedMessages` must match the nullability of its base declaration in `M2ContactHeaderStateExt`, which still needs a look.

The helpers `englishFullName` and `conversationName` are now called as extension functions on the resolved profile and on the member list. So I sort with `it.resolve().englishFullName()` and build the title with `it.conversationName(ContactInfoContext(...))`. The arguments and behaviour are meant to stay the same. Other code, such as the invite VM, moves to the new `map(...)` form and aggregator parameters alongside this. A test should check three things. With a null record, the title falls back to "Abandoned conversation". With a record that is not a private conversation, `subject` and `members` are null. Members come out sorted by English full name.